Tasks created concurrently on several threads can receive duplicate serial numbers, because the shared counter is bumped without coordination. Callers also have no way to ask to be told when a task is cancelled. Serial numbers should stay unique, and callers should be able to opt in through a public `setNotifyOnCancel(boolean)`.

The constructor assigns `serialNumber = ++idCounter` on a static counter. A pre-increment on a shared static is a read-modify-write. Two threads building tasks at once can read the same value and hand out the same serial. I'll guard the increment with a lock on `Task2.class`, since that is what owns the static. An instance lock would not help, because each constructor locks a different object. An atomic counter would also work. A small synchronized block keeps the field type and the "first task gets 2" behaviour exactly as the existing comment describes.

For cancellation, the state-6 branch only fires listeners when `cancelled` is true. I'll add a public setter that writes that flag directly, so it means "the caller asked for cancel notifications". I'll update the comment to match. Passing false turns it back off. Other places that may set or read `cancelled` still need a look, so that the new meaning doesn't clash with them.

Tests should check two things. First, serial numbers stay distinct when many tasks are built in parallel. Second, listeners hear about a cancel only after the caller opts in.